When a user saves a news image without storage permission, the app asks for it. But after the user grants it, nothing happens: the image is never downloaded, and the user has to tap save again. Once permission is granted, the save the user asked for should go ahead on its own, so saving works on the first try.

Right now `savePic(String yuanUrl)` has `@AfterPermissionGranted(RC_REQUEST_PERMISSONS)` on it. When storage permission is missing, it calls `EasyPermissions.requestPermissions` and returns. The plan is for the annotation to call it again after the grant. The catch is that EasyPermissions, as I understand it, only invokes annotated methods that take no arguments. It has no URL to pass, so `savePic` is probably skipped or fails, and the download is lost. Since the annotated method has nowhere to get the URL from, I keep it in a field, `pendingPicUrl`, when the request is made.

I move the annotation to a new no-argument method, `savePendingPic`, which calls `savePic` with the stored URL. A private method should be found by reflection, but that still needs a check against the library. That method clears the field before calling `savePic`. If permission is somehow still missing, `savePic` stores the URL again rather than looping on a stale value. A null field means nothing happens, which covers grants that did not come from a save. If the user taps save on several images before granting, only the last one is kept. The field also does not survive the activity being recreated, and I accept that. I will update the constant's Javadoc and the inline comment to match. A test should check three things: after deny-then-grant, the last URL is downloaded exactly once; a grant with nothing pending downloads nothing; and with permission already held, the download starts right away.